The camera-capture class stores the request code for its camera activity in a public field named `requestCode2`. The name says nothing about its purpose and looks like a leftover duplicate, so readers have trouble telling it apart from the `requestCode` parameter in `onActivityResult`. The field needs a clear, descriptive name, with behaviour unchanged, so the class is easier to read and maintain.

`requestCode2` is first set from `RequestCodes.getCode(this)`. The constructor then overwrites it with `RequestCodes.getCode(ImageCapture.class, tag)`. The field is passed to `startActivityForResult` when the camera intent launches. In `onActivityResult` it is compared with the incoming `requestCode`, and together with `RESULT_OK` that decides whether the result is handled. Next to the method parameter, the "2" suffix is confusing. I'm renaming it to `cameraRequestCode`, which says what it is for. I considered renaming the parameter instead, but that would leave an opaque field.

This is a pure rename. The initializer, the constructor assignment, the launch call and the comparison all keep the same logic. The field is public, so other code may reference `requestCode2`, and I still need to search the project for outside uses. `rotation2` has a similar oddity, but I'm leaving it alone for now. A test should check that a result arriving with the code used at launch and `RESULT_OK` is still handled, and that any other code still returns false.